The school-picking onboarding screens no longer compile against the reworked shared utilities and network task. The API task now takes its JSON payload through a single request-body setter, and the display-metrics helper has a new name, but FragmentAddSchools still uses the old calls. Update it so the screen builds again. Its school search, add-school request and keyboard detection must keep working as they did before.

FragmentAddSchools has two methods that build a JSON object with ApiRequests and hand it to the async task. The add-school call uses buildCollegeSchoolParams and the search uses buildSchoolSearchParams. Both pass the payload through setRequestParams, then execute against the set-user-school or all-schools path with their request code. In view setup, the screen height comes from CommonUtils.getDisplayMetrics and feeds the keyboard listener. The utilities class is being rewritten, and the sibling fragments are already moving to setRequestBody and getDisplayMetrics2, including the ones that used setRequest. This file has to follow or it breaks the build.

I am only renaming calls here. The params, URLs, request codes and the heightPixels usage stay exactly as they are. I should still check that setRequestBody sends the string the same way setRequestParams did, probably as a POST body. I should also check that getDisplayMetrics2 still reports full-screen height, because the keyboard-open check depends on that value. A test should confirm that search paging and adding a school still hit the right endpoints with the same JSON. It should also confirm that the title area still hides when the keyboard opens.